The code that reads the encoder settings from the spinners, and that recalculates the automatic overall bitrate for the SEG encoder, is cluttered with casts that do nothing. These include casting a sum to long when it is already a long, casting an Integer to Number and calling intValue(), and putting (int) or (long) in front of an already boxed cast. They make simple reads hard to scan and hide the one cast that matters: the boxed type check. I want these expressions simplified without any change in behaviour. The computed bitrates, the scaling, and the way a wrongly typed or null spinner value keeps the old field value must all stay the same.

Right now the auto bitrate handlers for the SEG encoder compute SEG_EncoderBitrate1 as video plus one or two audio bitrates plus 100 plus 450. In one place the whole sum is wrapped in (long), and the result is cast to long again before spinnerEncoderBitrateSEG.setValue. In three other places Audio1 and Audio2 each get a (long) cast. SEG_VideoBitrate1 is filled from (Long) spinnerVideoBitrateSEG.getValue(), so it is probably a long field. Adding an integral Audio1 to it already widens to long, which makes those casts redundant. If Audio1 or Audio2 were floating point, dropping the casts would stop the assignment to a long from compiling, so the compiler will catch that case. I still want to confirm their declared types before I simplify.

The HD reader has the same kind of noise: ((Number) (Integer) spinner.getValue()).intValue(). The (Integer) cast already does the type check. Assigning the Integer straight to the int field unboxes it exactly as intValue() does, so the Number detour adds nothing. The SEG reader does the same with (int)(Integer) and (long)(Long). For the bitrate lines, the cast binds before the multiplication, so (Long) getValue() * 1000 unboxes and multiplies in long arithmetic just as before.

The fix I want is to remove the extra casts and keep the boxed cast. The (Integer) or (Long) cast is the part with meaning. The comments around these reads say a Long or Double in an Integer spinner throws ClassCastException, a null throws NullPointerException on unboxing, and in both cases the field keeps its previous value. Keeping the boxed cast keeps all of that true, so the comments stay accurate. I could replace everything with ((Number) getValue()).intValue(), but that would quietly accept any numeric type. That changes which values get ignored and makes those comments wrong, so I am not doing it.

There are a few edge cases to check. A null spinner value must still fail inside the try, and it does, because unboxing happens in the same statement. The network ID step must still copy SEG_EncoderNetworkID1 and HD_EncoderNetworkID1 into their original network ID fields only when the read succeeds. That copy is in the same try after the assignment, so it is untouched. spinnerEncoderBitrateSEG.setValue receives a long either way and autoboxes it to Long. The spinner model therefore sees the same boxed type as before, which matters because the later reader casts that value to Long.

Nothing else should need to change if the field types are what the reads suggest. I should still check that SEG_EncoderBitrate1 is declared long and that the PID and ID fields are int. If any of them were boxed, the assignments would still compile, but the null behaviour would shift, because the null would be stored rather than throwing.

A test should pin down the documented examples. With the second audio tab enabled and its checkbox ticked, 250 video with 96 and 96 audio gives 992, and 250 with 192 and 192 gives 1184. With one audio stream, 250 and 96 gives 896. Spinner readings should scale by 1000, so 250 becomes 250000 and 1348 becomes 1348000. It should also check that a Long placed in a PID spinner, or a null value, leaves the previous PID unchanged, and that the original network ID follows the network ID only on a successful read.